Generated DSL query builders (update and select, and probably others) encode every bound value without passing the runtime Cassandra options, so codecs that depend on those options get no context. This covers values set in SET clauses, WHERE partition and clustering keys, IN lists and LWT conditions. As a result, values bound through the typed DSL can be encoded differently from the same values written through other paths. The encoded values in every builder should be produced with the same runtime options the query will run under. That keeps encoding consistent, whichever way a query is built.

Right now every fluent method in EntitySensor_Update follows one pattern. It appends the raw Java value to boundValues and calls the field's encodeFromJava with java.util.Optional.empty(), then appends the result to encodedValues. That holds for the type_Set and value_Set variants on both the entry class and the columns class. It holds for sensorId_Eq, the sensorId IN variant and the serialized date_Eq in the WHERE chain. It also holds for all twelve ifType_ and ifValue_ conditions on EntitySensor_UpdateEnd. Whatever options the codec could use at encode time are never handed to it.

The cause is simply that the optional argument is always empty. So any encoder that looks at Cassandra options, to resolve something contextual, falls back to default behaviour. The builder has a cassandraOptions value it can refer to, probably held on the shared AbstractUpdate base, which suggests the options are already meant to flow through these builders. The fix is to pass java.util.Optional.of(cassandraOptions) at each encode call site. Before I rely on this I should confirm that the field is reachable from the nested inner classes. I also need to confirm it is never null when a builder is created, because Optional.of would throw on null, unlike Optional.ofNullable.

I could keep Optional.empty() and have the encoders look up options some other way. I could also wrap the encoding in a helper on the base class. The first hides the dependency and breaks the encoder contract, which already takes the options as an argument. The second would change the shape of every generated builder for little gain. Passing the options straight into the existing parameter is the smallest change and keeps each call site readable. I use Optional.of rather than ofNullable so that a missing options value fails loudly instead of quietly going back to the old behaviour. If some construction path can legitimately leave the options null, I need to fix that path before this goes in.

I have to keep the IN case right. There the sensorId array becomes one list in boundValues and one stream-mapped, Long-cast list in encodedValues, and the options must go into the lambda for every element. The cast to Long and the one-entry-per-marker alignment stay as they are. The date path encodes serializedDate, and it should get the same options. The conditional methods still bind with the same marker names, so only the encoding argument changes.

This is not local to this builder. EntitySensor_Select, EntityWithClusteringColumns_Update and ViewSensorByType_Select need the same treatment. That covers their Eq and IN partition and clustering methods, date range methods, and the materialized-view type encoder whose IN output is cast to String. Probably the delete builders and any other generated or sample DSL classes need it too, along with whatever code generator produces these bodies, so that newly generated code matches. I need to sweep the whole project for the remaining Optional.empty() arguments to encodeFromJava in the DSL classes.

A test should build an update on EntitySensor through set, where and an if condition, with an options value that affects encoding. It should then assert that encodedValues reflects the options while boundValues still holds the raw inputs. It should also check that both lists keep the same length as the bind markers in the IN case. A similar check on the select and view builders would confirm the behaviour is consistent across query types.